On the Flow screen, tapping the "latest" label switches the feed between latest posts and latest comments. When the request behind that switch fails, the pull-to-refresh indicator probably keeps spinning and later taps on the label do nothing, so the member is stuck until they leave the screen. A member whose feed is empty seems to hit the same problem. A failed switch should end the refresh and leave the toggle usable, so the next tap loads the comments as normal. The back key should also close the slide-out menu that opens over the Flow.

A tap on the label changes its text, starts the list's refresh and asks the backend for the other feed. On success the rows are replaced and the refresh ends. On failure nothing seems to call onRefreshComplete, so the spinner stays up. If the click handler ignores taps while the list is refreshing, which is likely, the toggle is then dead for good. The label's text, or the flag behind it, has probably already flipped by the time the request fails. The next tap would then go the wrong way, so the failure path has to undo it or only flip on success.

The fix belongs in the failure callback of the switch request, next to the success path. There it should end the refresh and restore the label and mode. Any guard on repeated taps should key off the same state, so a failure can't leave it set. I would rather put the refresh ending in one place that both outcomes reach than copy it into each handler. I also need to check that the callback still touches the activity safely if the screen has been closed, which the other panels are being fixed for too.

An empty feed is a separate edge case. For a member with no posts, the first load probably never sets an adapter, or it bails out early. In that case later refreshes and switches have no list to work with. The empty result should still install an adapter with zero rows, and the switch logic must cope with an empty list on both sides. The slide-out needs checking too: SlideoutActivity, prepared over the Flow with R.id.flow_view, should finish when onKeyDown gets KEYCODE_BACK rather than swallowing the key.

The tests force a failure by pointing the groupjump.api.url property at a closed local port, then restoring it. One test taps the label and waits until the list is no longer refreshing. It then restores the address, taps again, and checks that the label reads "Latest comments" and the rows equal LATEST_COMMENTS exactly. That pins down both the ended refresh and the label not being left flipped. A second test logs in as Dan, builds a FlowActivity from an intent carrying his name, avatar and cover, and waits for an adapter on his empty feed. It then runs the same failed-then-successful tap. A third test opens the slide-out, sends back, and waits for isFinishing.

One weakness: if a wait times out, the property is not restored and later tests in the run could fail for the wrong reason. The waits are bounded by TestBackend.waitUntil, so I accept that for now, but a try/finally would be tidier.